Several Robolectric UI tests each carry their own private copy of the same semantics-tree walk: collect views, find the Compose roots, flatten the semantics nodes, and pick the one showing a given text. The dashboard test does this to read a text's drawn colour and to check whether Save is enabled. The history test does it for a long press, and the NO3 test does it to touch its gradient bar. The copies drift from each other and duplicate what the shared Phone driver already knows how to do. The tests should get nodes, point touches and polling waits from the driver itself.

Today the dashboard test defines a private `node(text)` helper. It walks every window view from `WindowManagerGlobal`, recursing through `ViewGroup` children. From each `ViewRootForTest` it takes the unmerged semantics tree and flattens it, then returns the first node whose `SemanticsProperties.Text` contains an exact match. `colour(text)` calls `GetTextLayoutResult` on that node and reads the style colour, and `saveEnabled()` checks for `Disabled` on the parent of the "Save" node. The history and NO3 tests each carry a near-identical copy of this walk, with the same `all` recursion and an exact-text predicate. The differences are that they start from the activity's decor view, and NO3 stops at the first Compose root, calls `measureAndLayoutForTest`, and matches only the first text entry.

The Phone driver already has a `find(text)` that does this lookup more carefully. It looks only at reachable windows, top window first, filters to visible nodes, prefers an exact match over a partial one, and supports the "#n" suffix. It is private, so the tests duplicate it. I plan to make `find` public and have the tests use it, rather than move one of the ad-hoc copies into a shared util. The driver's version is the one that `tap` and `type` already rely on, so the tests then look nodes up the same way the driver's own actions do.

In the dashboard test, `colour` and `saveEnabled` become extension functions on `Phone`, because they now need the phone's `find`. The call sites change to `phone.colour(...)` and `phone.saveEnabled()`. One behavioural difference needs a look. The old helper searched every window, including hidden or unreachable ones. `find` only searches what a finger can reach and only visible nodes. For the Save button in the quick-record sheet, and for the record values shown afterwards, this should still resolve, because they are on screen when queried. The partial-match fallback could pick a different node if the exact text were missing, but these texts are expected to be present exactly.

NO3's bar touch needs a tap at an arbitrary point, not at a node's centre. So the private `touch(n)` becomes public and takes an `at` offset that defaults to the centre of `boundsInRoot`. It dispatches DOWN and UP at that point to the node's root view. The old NO3 code called `measureAndLayoutForTest` before reading bounds. Dropping that should be fine because `scrollTo` settles beforehand, but I want to confirm that the bounds come out the same.

The history test has its own `shows` poll, which tries up to 50 times with 100 ms waits and is wrapped in `assertTrue` at some call sites. I want to move that into Phone as `until(tries = 50, check)`, with the check written as a receiver lambda on Phone. When the checks run out, it fails with the screen's texts as the message. That tells me what was on screen when a wait fails, instead of just reporting false. The `table()` and `open()` helpers used `shows` without asserting, so under `until` they now fail when the screen never shows the expected state.

For tests, the existing suites are the check. The dashboard flow must still see Save disabled before values are typed and enabled after. It must read `onSurface` for "8.20" and "27.0" and `error` for "28.0". The NO3 slider must still respond to touches at chosen fractions, and the history deletions must be observed through `until`. Other files also change and probably need the same treatment.